The main drawer activity drives navigation through NavController methods and fields whose names are unclear: single letters such as l, n and b, plus a direct reach into a listener collection called p_3. It is hard to tell which call navigates to an action, which navigates with a directions object, and which registers or unregisters the destination listener. This makes the navigation code risky to change. The calls should read as the ordinary navigation API, so that each step says plainly what it does. Navigation behaviour and listener registration must stay exactly as they are now.

Every navigation step in the activity goes through NavController members with unclear names. The title case builds a bundle with titleId and calls l with the action id, the bundle and null. The parametrized-list case does the same with listId. The generic drawer path calls l with the id and two nulls, and the search menu item does the same with action_toSeachFragment. The booklet case passes BookletDirections.actionToBooklet(id, false, 6) to n. On resume, b registers the NavigationMenuSelector. The matching teardown skips any method entirely and removes the listener straight from the field p_3.

The problem is that none of this explains itself. Someone reading the activity has to already know that l is the id, bundle and options form of navigate, and that n takes a directions object. The p_3.remove call is the worst case, because it works on the controller's internal collection and does not go through its API. I plan to call the named methods instead. Both the id form and the directions form become navigate. Registration becomes addOnDestinationChangedListener and teardown becomes removeOnDestinationChangedListener. The arguments stay the same, including the null options, so each call should still reach the same overload.

I considered keeping p_3.remove as it is, since it probably does the same thing. However, a public remove method is the supported path, and it may keep internal state consistent in ways a raw collection edit does not. It also pairs clearly with the add call in onResume. The o9.d_2.l("listener", listener) check before removal stays as it is. So do the drawer closing via drawerLayout.c(false) and the NumberFormatException handling around the parsed ids.

The same pattern appears elsewhere. NavigationMenuSelector reads navDestination.y and the controller's f(...).t to get the back stack entry's arguments. Those should become getId() and getBackStackEntry(...).getArguments(). NavigationHelper's titles navigation uses l and should become navigate. I also need to check whether any other caller in the project still uses the short names, so the whole codebase reads consistently.

A test should confirm that behaviour has not changed. Each drawer entry should still reach its destination, with titleId or listId set in the arguments where they were before. The booklet path should still receive id with the same flags. The search item should still navigate and then return the superclass result. The listener should be registered once on resume and removed when the activity leaves the foreground, so the selector does not fire twice after a pause and resume cycle.